Every activity still casts the result of findViewById to Button, for example in P3Schritt2Activity's five button lookups. Modern Android Studio marks these casts as redundant, and the warnings pile up and hide real issues. The lookups should read cleanly without explicit casts, with the same buttons and the same click behaviour in every screen.

Right now each activity, P3Schritt2Activity among them, fetches its navigation buttons with lines like (Button) this.findViewById(...). The fields are declared as Button. Because findViewById is generic on the compile SDK and AppCompat versions in use, the cast adds nothing, and the IDE flags it. I'll drop the cast and let type inference pick Button from the field. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the inferred cast, and a missing id would still give null and then an NPE when setOnClickListener runs. That is why I'm keeping the existing comment about all five ids being required.

The same cleanup applies across the other activities: Startseite, P1 through P8, W1a, W2a/b, W3a/b and the rest. I'll keep the this. qualifier where it already exists to keep the edit minimal. It still needs a check that compileSdk is 26 or higher, since the generic signature depends on that. There is no new logic to test. A build that compiles and launches each screen once is enough to confirm the buttons still resolve.